The player screen loses or mishandles state in several situations. Repeat is always forced off and shuffle ignores the user's saved choice, whether the playlist is built, loaded or cycled from the repeat indicator. When the screen reconnects to the audio service it restarts the first track even if something is already playing. Rotating the screen replays the autoplay track. Downloaded tracks lose their downloaded mark whenever the device is offline. The "listening to" text wraps an empty string. Timers and a half-finished service binding outlive the screen. Saved modes should hold, playback should not be interrupted, and nothing should leak.

Several paths in this activity hard-code Playlist.RepeatMode.OFF: the track builder in onCreate, the builder that installs the current playlist in the playlist manager, both playlist-loading paths, and the repeat indicator click handler. Because the click handler switches on a local that is always OFF, every tap goes to ONE_TRACK, so the indicator never cycles. getDefaultShuffleMode starts from SEQUENTIAL, so its null fallback to the current playlist's mode never runs. I want one helper that reads the repeat mode from the audio preferences under "REPEAT_MODE", falling back to OFF, and I want getDefaultShuffleMode to read "PLAYLIST_MODE" first. Then every place that builds a playlist or starts the cycle uses the saved value. The repeat cycle now advances from the stored mode, which only works if setRepeatMode probably writes that same key. I still need to check that.

In the connection callback, a pending startPlaybackOnConnect always calls playTrack(0). If the service is already playing, or is paused on this same playlist, that cuts the user off. I will guard it so that it plays only when the service is stopped, or when it is paused and the service holds a different playlist. Java precedence binds the && before the ||, which is the grouping I want. Either way startPlaybackOnConnect is still reset to false. Alongside this, autoPlayTrackIndex is read from the intent only when savedInstanceState is null. The intent survives recreation, so without that check a rotation would autoplay again.

Lifecycle cleanup has gaps. The stop path unbinds only when serviceBound is set, so a bind that is still pending when the activity stops is never released. It should also unbind when serviceBinding is true. The progressUpdater runnable posted on timeView keeps rescheduling itself after the views are dropped. I will remove its callbacks before the view references are cleared. In the updater I will remove any pending copy before posting the next one, so repeated calls cannot stack several one-second loops. onDestroy should stop blinkTimer when it exists.

The background sync task reads activity.playlist and activity.audioService many times. Either can change or go null while the task runs, because onDestroy nulls audioService. The task already keeps currentPlaylist locally. I will also keep a local audioService and use both locals all the way through. The task also treats a pinned or DOWNLOADED item as valid only while NetworkState.isConnected() is true. That makes no sense for a file on disk: going offline, which is exactly when the cache matters, clears the flag. The condition becomes file availability alone in both the bound and unbound branches, and the connected variable goes away. onWifi stays because other code in the task may still use it.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with no usable text still yields a template with nothing in it. It should return an empty string when the built text is empty. Its doc comment needs the same update. Callers that share or display this text probably need a check that they handle the empty result.

Tests should cover these cases. A saved repeat or shuffle mode must appear in freshly built and loaded playlists. The repeat indicator must step from the saved mode. Reconnecting while playing must not restart playback, and reconnecting while paused on a different playlist must start track 0. A recreated activity must not autoplay. Offline, a downloaded item whose file exists must keep its flag. An empty item must give an empty share string. Stopping during binding must unbind, and no progress updates may run after stop.